On the volume-and-ring-time screen, pressing Done a second time does not resend the two settings messages. The earlier timer keeps running, and the message counter never goes back to the first message. The timer also keeps firing after the screen is closed. Every Done should send both messages again, and nothing should fire once the activity is destroyed.

Right now, on Done for the supported language codes, the code calls Process() and then makes a new Timer with a 0 ms delay and a 30000 ms period. The handler sends array[index] through the SMS composer: index 0 is the volume message and index 1 is the ring time. index never returns to 0, so after the first Done it stays past both entries, and later ticks send nothing. A second Done sends nothing. Each Done also replaces the timer field without stopping the old Timer, so the old one keeps ticking. onDestroy unregisters from EventBus but leaves the timer alive, so ticks can still reach the handler after the activity is gone.

The fix goes just before the new Timer is made. I cancel any existing timer, set index back to 0, and cancel the timer in onDestroy as well. The handler's comment needs updating to say index resets on each Done. I still need to check that index is only changed on the UI thread, because timer ticks reach it through the handler. A test should press Done twice and expect both messages both times, with no duplicate ticks from the old timer. It should also check that no tick fires after onDestroy.